The search dropdown adapter takes its constructor arguments under single-letter names such as `c` and `i`, and its inner filter class does the same. That makes the code hard to read. The parameters should have descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

Right now `SearchBarDropDownAdapter(Context c, List<SearchObject> i)` passes `c` and `i` to `super` and stores `i` in `mSearchList`. The nested `SearchFilter(SearchBarDropDownAdapter c, List<SearchObject> i)` reuses `c` for what is actually an adapter, not a context. Those names say nothing, and `c` even means two different things in the same file. I'll rename them to `context`, `searchList` and `adapter`. The fields `mSearchList`, `mInnerAdapter` and `mInnerList` already carry meaning, so they stay as they are.

This is a pure rename of parameters, so call sites are unaffected and argument order and types stay the same. The new names don't shadow any fields, because the fields keep their `m` prefix. This goes along with the local-variable cleanup in `SuggestedKeywordRecyclerAdapter`, where a variable named `SearchObject` shadows its own type. No new test is needed. The existing build and any adapter tests just need to keep passing.